When a receiving platform refuses data or times it out, the sending side sees the new task status but still gets an empty or stale error code and status text. Senders querying a failed send cannot tell why it failed. The code and message from the receiver's acknowledgement should come through.

In AckProcessStackPiece, an incoming acknowledgement marks the task changed and copies ackData.getTaskStatus() onto the sending task. The task's error code is never touched. So a refusal for an unrecognised receiver, or a timeout delete on the receiving server, shows the right status, but get_Sending_error_code and get_send_status_info have nothing from the receiver to report. I'll set task.setLastErrorCode(ackData.getTaskErrCode()) just before setStatus. If the status change is what gets saved or logged, the code is probably already on the task by then. I still need to check how the ack path persists the task. I'm probably not adding a separate message field on the sending side. The status text likely comes from the code through an existing mapping, which I need to confirm.

In ReceiveChainTest, the refusal case should assert that the unknown-receiver send reports "1011" and the text "接收数据标识目的地传输平台不可识别". The expired case should give "1007" with "数据到达目的地服务器，在限定时间内没有被接收,数据被删除". Pinning both the code and the text covers the copy and the lookup.